The NetModule factory classes refer to Dagger's factory interface and null-check helper through unclear names (dagger.a.a_2, c.a) rather than the published dagger.internal API. The factories should use the real Dagger types so they compile against the library, read clearly, and behave as before.

Right now NetModule_ProvideSoltenorResourceServiceFactory implements a_2<ResourceService>. Its get() wraps module.provideSoltenorResourceService(retrofitProvider.get()) in c.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a_2<ResourceService>. The roles are clear enough: a_2 is the factory interface and c.a is the not-null check with a message. The names just don't match the library. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause and the create return type to Factory, and call Preconditions.checkNotNull. The argument order and the message stay the same.

I could add a local alias type instead, but that would leave every factory tied to a name nothing else recognises. The sibling NetModule factories for Rosetta, LinkService, Presentation, YourList, Analytics and the follows Retrofit need the same edit, so the module stays consistent. Other callers that still mention a_2 probably need a look as well. A test should check two things: get() returns what the module provides, and a null from the module throws with that exact message.